On a product's questions screen, if I vote on an answer, open the seller's shop, and then press back, the questions list does not come back as it should. I want the list and its "Bu ürünle ilgili 1 soru ve cevap var." summary to show again so the screen stays usable after voting.

QuestionsFragment observes viewModel.getState() and handles each non-null State in onStateChanged. A like or dislike vote puts a HelpfulMarkChanged result into that same state, so the loaded list is no longer the latest value. Opening the shop and coming back builds the view again, and the observer only replays HelpfulMarkChanged. The new adapter and summary text stay empty. The cleanest fix is in the fragment's view setup. If the current state is HelpfulMarkChanged when the view is built, I call viewModel.loadQuestions() again. I leave the view model's state model as it is, since splitting it into separate streams would be a bigger change. A first visit and a return without any vote keep their current behaviour.

In ProductJobsTest, the test continues after the like and dislike steps. It taps sellerAnsweredView, waits for ShopDetailFragment, and presses back. Then it checks that QuestionsFragment's adapter holds exactly 1 item and that priceText reads the expected summary.